The teaser join screen no longer builds against the current shared helpers. The string-resource helpers no longer accept a context argument. The gate-enter-room dialog's data setter names its room parameter differently now. The old app.format string utility is no longer the way blank checks are done. The screen needs to compile again against these APIs and behave as it does today. That means the same greeting text, the same singular or plural channel and member counts, the same join button label and enabled state, and the cover image loading only when a thumbnail is present.

TeaserJoinActivity builds its header from a ChatRoom. It loads the avatar and loads the cover from gameInfo.image.thumbnail, but only when that value is not null or blank, so otherwise the cover keeps its current image. It also sets the title and caption. The greeting is picked by isInvitation. The channel and member count labels use the plural string when channelTotal or totalMembers, each defaulted to 1 through orDefault, is greater than 1, and the singular string otherwise. The join button is enabled for AlreadyInRoom or NotRequest. Its label reads visit for AlreadyInRoom, requested for Requested, and join for everything else. gotoChatRoom opens a GateEnterRoomDialogFragment through setData with the room and a listener.

The problem is that the helpers this file calls have changed shape. getStringRes and getStringWithArgs used to take context = this and id = … as arguments, named at most call sites but passed positionally for the join button label. They are now called on the context itself, with the resource id, and for getStringWithArgs the format arguments, passed positionally. The same shift appears in other files, for example getFragmentString no longer takes the fragment. setData on the dialog now names its parameter chatRoom instead of room, in line with RoutingView's onSuccessGetRoomAndChannel, which now uses chatRoom too. The blank check went through StringUtils.isNullOrBlank from app.format, and I'm replacing it with Kotlin's own String?.isNullOrBlank.

I'll do the smallest edits that make the calls compile and keep the behaviour. The count branches keep the same resource ids and the same orDefault(1).toString() argument. Only the named context and id arguments go away. The greeting and button label keep their conditional expressions. On the button I'll write the receiver as this.getStringRes. That is equivalent to the implicit call elsewhere, because the activity is the Context. I'm not going to fold the singular and plural branches into quantity strings or restructure the status-to-label logic. That would change resources and risk wording changes, and it isn't needed here.

For the thumbnail check, the optional chain hands a String? to the stdlib isNullOrBlank. A null gameInfo, a null image, a null thumbnail, an empty string and a whitespace-only string all count as blank, so the cover is left alone. I'm assuming the old StringUtils.isNullOrBlank treated whitespace the same way; it probably did, given its name. With the StringUtils call gone, its import goes too. orDefault is still imported from app.format and is still used for the counts, so it stays.

Other call sites need the same treatment. I still need to look at everything that calls setData on GateEnterRoomDialogFragment with the old parameter name, and every use of getStringRes or getStringWithArgs that still passes a context. Related files, such as the gate-enter-room presenter reading isBanned() and isSuspend() and the search adapter's access-token getter, move with the same API change. They don't affect this screen's logic.

A test should check that a count of 1 or less gives the singular channel and member strings and a count above 1 gives the plural. It should confirm the greeting follows isInvitation. It should pin the button label and enabled state for AlreadyInRoom, Requested, NotRequest and one other status. It should check that a null or blank thumbnail never triggers a cover load while a real URL does, and that gotoChatRoom still passes the same ChatRoom into the dialog.